Several ad behaviours are wrong in the ads manager. The ad view's bottom padding is applied to the right edge instead of the bottom. The import/export interstitial ignores the ad config and always shows. The import/export video plays only when music is muted, which is the opposite of what is intended. Consent-change analytics report the new consent as the previous state. All four should behave correctly.

There are four separate slips in this class. When the ad view is set up, setPadding is called with left, top, right, bottom, and it passes paddingBottom into the right slot and zero into the bottom slot. The bottom padding therefore turns into right padding. Swapping the last two arguments fixes it. In the ad-eligibility `when`, IMPORT_EXPORT_INTERSTITIAL simply returns true, so it skips `adTypeEnabled`, which the other branches probably respect. It should return `adTypeEnabled`. IMPORT_EXPORT_VIDEO requires `isStreamMuted(STREAM_MUSIC)` to be true, so the video plays only when muted. The task asks for the opposite, so I negate the check. I also gate this branch on `adTypeEnabled`, keeping the `!videoAdShown` guard.

In updateConsent, getConsentState() is called after saveConsent, so the "old" value that gets logged is really the new one. I capture the state before saving and pass that captured value to logConsentChange. The refresh still runs after saving.

Tests should check four things. The padding should land on the bottom edge. Both import/export types should return false when their type is disabled. A muted music stream should suppress the video. The consent log should receive the state from before the save.